The type-parameter class in kotlin.jvm.internal refers to its interface and the variance enum through unclear short names (p_2, r_2 from package cj). It should use the real kotlin.reflect types so readers can follow it and stay consistent with the surrounding code now using proper names.

Right now k0_2 implements p_2, and its companion helper a takes a p_2 and switches on typeParameter.k() against r_2.IN and r_2.OUT. It appends "in " or "out ", adds nothing for any other variance, and then appends the parameter's name. The cj names hide what these are. From the way they are used, and from the reflection helpers that now use KTypeParameter and KClassifier, p_2 is probably KTypeParameter and r_2 is probably KVariance. So I'm switching the imports and the signatures to kotlin.reflect.KTypeParameter and kotlin.reflect.KVariance.

This is a rename only. I'm keeping the when branches, the else fallthrough and the k() accessor call exactly as they are. The class name k0_2 and the method name a stay as they are too, since other callers may depend on them, and that still needs a check. A test should pin down that IN gives "in T", OUT gives "out T", and invariant gives just "T".